The fire-and-forget click report on the info-flow card no longer matches how the service API types its responses, where both the response and its payload may be null. The callback must accept that, so the card builds again and clicking still reports and navigates.

In the card binder, clicking an item calls reportFortuneWatchParticipant with the item's infoId and enqueues an anonymous Callback typed as Response<String>, with empty onResponse and onFailure bodies, and then calls item.onClick. The same Callback<Response<T>> shape appears at other call sites, such as the compass, fortune tab, bless tab and pray order requests. All of them are moving to Callback<Response<T?>?>. This is probably because the API declarations now say that both the wrapper and its payload can be null. A callback typed without nullability will not override cleanly against that signature.

I want the callback's type arguments to match the call's, not a cast or a wrapper at this one site. That keeps the call sites uniform and lets the compiler catch null handling. Here both bodies are empty, so nothing reads the payload. The report stays fire-and-forget, and navigation through item.onClick with the praytab_graphic_information_flow_card key stays as it is. A test should check that the card click still fires the report and navigates whether the report succeeds, fails, or returns a null body.